Tapping a work shift change in the list can crash the app. This happens when the row is tapped at the moment it is being removed, or while the list is updating. In that case the tap should simply do nothing, not open the details screen with a bad position. The same guard is wanted on the other Firebase-backed pickers and lists.

In WorkShiftChangeMain, the item click listener builds an Intent for WorkShiftChangeDetails. It passes `mAdapter.getRef(holder.getAdapterPosition()).getKey()` straight in. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position, for example while the item is being removed or during a layout pass after a data change. Handing -1 to `getRef` probably throws an out-of-range exception inside the Firebase adapter, so a quick tap during a live update crashes the app.

I read the position into a local once, at click time. I return early if it equals `NO_POSITION`, and only then call `getRef`. I keep resolving the position at click time instead of capturing the bind-time position, because the bind-time value can go stale. Exposure pickers, group type, training types, member and role selectors and the exercise type screens all use the same pattern, so they get the same guard. A test should tap a row whose holder reports `NO_POSITION` and assert that no activity starts and nothing throws.